The newest-items list misbehaves in two ways. When a load fails, for example because the network is down, nothing happens: the pull-to-refresh or load-more indicator stays spinning, the progress dialog stays open, and the user gets no message. Separately, the 10 ms repaint keeps running after the user leaves the list, and an extra copy starts with every successful load. A failed load should end cleanly and tell the user to retry, and leaving the list should stop the repaint.

Right now `onExecuteError` in the fragment's callback is empty. `onPostExecute` hands every result to the switch on `result.getWhat()`, which looks at the kind of request rather than at the result, so a "newestErr" result still goes through case 0 or 1 and replaces or appends the items as if the request had succeeded. I'll check for "newestErr" at the top of `onPostExecute` and pass it to `onExecuteError`. There I end the refresh when the request was 0, otherwise end the load, close `dd`, and show a "加载失败，请重试" toast. I want both paths to share one handler. Also, `data.equals(...)` assumes the data is non-null, which I still need to confirm with the caller.

The repaint comes from calling `handler.postDelayed(runnable, 10)` on every completion. The runnable reschedules itself, so each completion adds another chain. I'll call `removeCallbacks(runnable)` before posting again, so only one copy runs. I'll also override `onDestroyView` to remove the callbacks, because the runnable touches views that no longer exist after that point. MainFragment has the same countdown pattern and needs the same treatment.

A Robolectric test should attach the fragment while the server is down. It should wait for the toast and check that the dialog is closed. Then, with the server back up, it should load real items, remove the fragment, and assert that the adapter gets no further repaints.